The bar chart view stores its horizontal layout in fields named m43, m45, m10, m30 and m15. The names look like pixel values but are not: m43, for example, is about 230 at width 810. Nothing says which is the first bar's left edge, which is a gap and which is a bar width. Anyone adjusting spacing has to work back from the fractions to learn what each value means. The fields should have names that describe their role. Drawing and the sizes they hold must stay exactly as they are.

onDraw caches its geometry on the first frame where width and height are both still zero. Each value is a fixed fraction of the width: m43 is 23/81, m45 is 1/18, m10 is 1/81, m30 is 3/81 and m15 is 3/162. The existing comment gives the width-810 example: 230, 45, 10, 30 and 15. So the numbers in the names match the 810 example for four of the fields but not for m43, which is 230. That one name is actively misleading, and the others only make sense if you already know the reference width.

Looking at how the values feed the RectF construction tells me what each one really is. m43 is the left edge of the first Kousha bar. m30 is the width of every bar, since each rect's right is its left plus m30. m10 is the gap between the f and b bars of a pair. m45 is the gap between the Kousha group and the Tiaoqiu group. m15 is exactly half of m30. It is not used in the rect code I am touching, so it is probably used elsewhere in the class, perhaps to centre labels. I still need to check that. So the names become firstBarLeft, barWidth, pairGap, groupGap and halfBarWidth.

The code suggests a couple of bigger cleanups: a loop over the five groups in place of ten near-identical blocks, or a helper for the clamped height. I am holding off on both. The point here is a rename that changes no behaviour and is easy to review. Folding a restructure into it would make it harder to confirm that the geometry is untouched. The spacing after Tiaoqiu uses m30, the bar width, as the gap between groups, not m45. I am carrying that through faithfully as barWidth. Whether that spacing is right is a layout question for a separate change, not something to slip into a rename.

The fields are private, so the rename is confined to this class. Every read of the old names must move over, not just the ones in the bar rects. That includes any use of m15/halfBarWidth, and any use of these fields in text or tick placement further down onDraw or in other methods. The compiler will flag any I miss, because the old names stop existing. The comments that cite the old names also need rewording. One explains the cached geometry with the 810 example, and another describes each pair as an f bar, a gap and a b bar, with Tiaoqiu offset by m45. Left alone, they would point at fields that no longer exist. mh stays as it is. It is the baseline y, and renaming it is a separate matter.

On edge cases, nothing changes. The caching still happens only when width and height are both zero, so a view that is later resized still keeps its first-frame geometry. The fractions are the same float expressions, so the results match to the bit. The height clamp to mh*2/3 for values over 100 is not touched.

A useful check is a layout test at width 810. It should show the cached values as 230, 45, 10, 30 and 15 under their new names. It should also show Kousha f spanning 230 to 260, Kousha b 270 to 300, and Tiaoqiu f starting at 345, as the comment states. If the rects come out the same before and after for a couple of widths, the rename has not moved anything. A visual check of the drawn chart is a reasonable backup.